The weather location picker bottom sheet still binds its views through a local lookup helper and takes its loading indicator types from two separate places: an indicator class under `unnamed` and the indicator view from the app's own `loadingIndicator` package. Other screens, such as the currency selector, weather child fragment and comment list, are being moved onto the standard AndroidX view-binding lookup and the shared loading indicator library under `vn.galnodex.bptv`. This fragment should follow the same pattern so all screens use one indicator implementation and one view lookup. Its layout checks and progress colouring must behave as before.

Today `onCreateView` in `WeatherLocationAddFragment` inflates `fragment_weather_location_add` and then looks up a chain of children by id through `ViewFinder.findChildViewById`: buttonBack, editSearch, layoutActionbar, progressBar, recyclerView, textNotify and textTitle. Before each lookup it stores the id in `id`. Each result is null-checked, and only when every view is found does it build a `CalendarBinding` and return the root `RelativeLayout`. layoutActionbar and textTitle are only checked for presence; they are not stored. Later, the fragment reads `KEY_PROGRESS_COLOR` from shared preferences. When the value is not -1, it takes `progressBar.getIndicator()` as a `LoadingIndicator` and paints it with the resolved colour.

The problem is consistency. The same screens elsewhere are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `vn.galnodex.bptv.loadingIndicator.LoadingIndicatorView` with its `Indicator` type. The comment list fragment already imports the `vn.galnodex.bptv` indicator view. If this fragment keeps importing `vn.go.fenvibex.loadingIndicator.LoadingIndicatorView`, its cast of the inflated progressBar would fail with a ClassCastException whenever the layout declares the shared view class. I probably need to check that the layout XML names the shared class. Keeping the old `LoadingIndicator` type would also no longer match whatever `getIndicator()` returns on the shared view.

I am not writing an adapter or keeping `ViewFinder` alongside the new lookup. The surrounding fragments simply swap the call, and `ViewBindings.findChildViewById` has the same shape: a root view and an id, returning a nullable view. So this is a mechanical substitution. The nested null-check structure and the id bookkeeping stay exactly as they are, which keeps the failure path reporting the first missing view. The `unnamed.ViewFinder` import goes away in this file. Whether the class itself can be deleted depends on the other callers, which I still need to check across the project.

For the indicator, I replace `unnamed.LoadingIndicator` with `vn.galnodex.bptv.loadingIndicator.Indicator`. The code touches `indicator.paint.setColor(color)`, so `Indicator` must expose a `paint` field the fragment can reach. I should confirm that rather than assume it. The null check on `getIndicator()` stays, because a view may have no indicator set yet. The `colorId != -1` guard and the `context.getColor(colorId)` resolution are unchanged.

Elsewhere, the currency select fragment and the weather child fragment get the same treatment: the `ViewBindings` import, the indicator type and the indicator view package. The comment list fragment also moves to `ViewBindings.findChildViewById`, and its id source changes from `IdRes` to `ViewIds2`. I should also check that `CalendarBinding`'s constructor accepts the `vn.galnodex.bptv` `LoadingIndicatorView`, since its field type has to match the new view class. That binding class probably needs the same import change.

A test should inflate the fragment's layout and assert that `onCreateView` returns the root with a binding whose progressBar is the shared `LoadingIndicatorView`. A second test should remove one child from a test layout and confirm that the error names that child's id. A third should set `KEY_PROGRESS_COLOR` to a colour resource and verify that the indicator's paint colour equals the resolved colour. With no preference saved, or the default -1, the paint should be left untouched.